Every time a player joins, the plugin sends them two welcome messages and broadcasts two announcements. One copy fills in *name* but leaves *display* as literal text, and the other does the reverse. This happens for both first-time and returning players and looks broken in chat. A join should produce exactly one private message and one broadcast, with both *name* and *display* filled in.

Right now the join handler reads the raw "Message" and "Broadcast" templates. From them it builds separate strings, each filling in only one placeholder. pMessage and pBroadcast replace *name*, and the d-prefixed copies handle *display*. For first joins it sends pMessage and pBroadcast and then dMessage and dBroadcast. The returning-player branch does the same with PJM/PJB and DJM/DJB. Any template that uses both placeholders therefore comes out twice, each time half-filled. The root cause is that the substitutions run side by side instead of in sequence. My fix is to substitute *display* with player.getDisplayName() as soon as the config strings are read. Everything built from replaceMessage and replaceBroadcast then already has the display name in place, and the existing *name* replacement fills the rest. I then drop the second sendMessage and broadcastMessage in both branches. I still need to confirm that PJM and PJB are derived from replaceMessage and replaceBroadcast. If they are built from a fresh getString call, they would not get the display substitution.

With the d-variants no longer sent, their definitions are probably left unused. I should check them and remove them if nothing else reads them. A missing key still throws as the comment warns, now at the first replace. Because *display* is replaced before *name*, a display name containing the literal text *name* would be rewritten. Any & codes inside a display name also get translated. Both cases are probably acceptable. A test should join a new player and then a returning player with a template containing both placeholders. Each case should produce exactly one message and one broadcast, fully substituted and colour-translated.